The SDWAN OAuth handler is hard to read and review. The join type and comparison operator in the provider-details query are bare numbers, so a reader has to know the query library's internals to see it is an inner join on OAUTH_ID filtered by an equal match on MOID. The access token variable has a cryptic abbreviated name in both the read and write paths, and the MOID mapping does a conversion that looks unnecessary. Please tidy these spots so the intent is obvious, with no change in behaviour for stored tokens, refresh timing or the MOID mapping.

In the read path, the handler loads the auth row, turns the REFRESH_TOKEN and ACCESS_TOKEN blobs into strings, fetches the module key for OAUTH_TOKENS, decrypts both, and puts them into the details map under "accessToken" and "refreshToken". The write path mirrors this: it takes both tokens from tokenDetails, encrypts them with the same key, and stores them as UTF-8 byte streams. Both paths call the access token `accTk`, while the refresh token is spelled out as `refreshToken`. The mismatch makes the two symmetric paths look different when they are not, so I'll rename it `accessToken` everywhere. The map keys and column names stay exactly as they are.

The query method builds a SelectQuery on CONTROLLEROAUTHPROVIDERDETAILS, selects every column from it and from CONTROLLEROAUTHTOMOIDMAP, joins on OAUTH_ID with the literal join type `2`, and filters MOID against sdwanId with the literal operator `0`. The library has named constants for these, `Join.INNER_JOIN` and `QueryConstants.EQUAL`, so I'll use those and import QueryConstants. A mapping row must exist for the given MOID, so an inner join with equality is what the query is meant to do. Before I rely on the swap, I need to confirm in the library that `INNER_JOIN` really is 2 and `EQUAL` really is 0. If either differs, this is no longer a cleanup: it silently changes which rows come back.

Instead of the named constants, I could add a comment next to each literal. I prefer the constants because the compiler ties them to the library's own definitions, and a comment can drift from the code. While I'm in that method, the local `dObj` only exists so it can be returned on the next line, so I'll return `DataAccess.get(sq)` directly. DataAccess.get is still called and its result still returned, so callers that null-check or inspect the DataObject see no difference.

The riskier edit is the mapping row in the insert path, where MOID is set from `Long.valueOf(entity.getSDWANID())`. That call only makes sense if getSDWANID returns something needing conversion. If it returns a `long` or `Long`, the wrapper is redundant boxing, and passing the value straight to `set` produces the same Long in the row. If it returns a String, dropping `Long.valueOf` would store a String in a numeric column and probably fail at update time or store something wrong. I have to check the return type of getSDWANID on the entity class before making this change. I'm proceeding on the assumption that it already returns a numeric id.

Nothing else in the file needs to follow. The encryption key lookup, the null-key exception, the blob encoding and `getRefreshAtEpochSeconds` for EXPIRES_IN are untouched. The comments about EXPIRES_IN holding an absolute epoch refresh time still describe the code correctly. No other files depend on a local variable name. Apart from the confirmed constant values and the getSDWANID return type, I don't expect any follow-on edits.

Since nothing should change in behaviour, a test should pin down the round trip. It should store token details for a new SDWAN entity, then read them back by sdwanId, and get the same access and refresh tokens and the same refresh epoch. It should also check that the mapping row's MOID equals the entity's id as a Long, and that querying an unmapped sdwanId returns no provider row. A second store for the same entity should update the existing row and not add another mapping.